LocaleManager does its null checks and string comparison through a helper called H5.l_2. Its one-letter methods (f, e, c, a) say nothing about what they check or throw, so anyone reading or debugging the locale code has to look them up. The same helper is being replaced with the standard Kotlin runtime checks across the app, and this class should follow. Each call site should say what it guards: a parameter, a platform return value, a stored value, or an equality test. Locale behaviour must not change at all.

Right now every public entry point in LocaleManager guards its arguments with H5.l_2.f(value, "name"). The result of createConfigurationContext goes through H5.l_2.e with the label "createConfigurationContext(...)". The default and stored language strings are asserted with H5.l_2.c. getCurrentLanguage decides whether the stored language is "ru" with H5.l_2.a, and in that case it returns "cs". It is unclear what l_2 stands for, and the letters give no hint which check is which. That is the whole problem: the class works, but it can't be read without looking elsewhere.

The replacement mapping follows from how each call is used. The same mapping is being applied in AnalyticsTracker2 and BasePresenter. f with a parameter name becomes Intrinsics.checkNotNullParameter. e with a call-site label becomes checkNotNullExpressionValue. Single-argument c becomes checkNotNull. a becomes areEqual. I keep every name string exactly as it is ("context", "language", "createConfigurationContext(...)"), because the exception messages depend on it. I also write kotlin.jvm.internal.Intrinsics fully qualified at each call, as AnalyticsTracker2 does, instead of adding an import. BasePresenter imports it, so either works. Qualifying keeps the edit inside the method bodies and leaves the import block alone. I'm not restructuring anything else, such as the hashCode switch in getCountryCode or the INSTANCE calls, because this is a readability change and not a behaviour change.

One edge case needs care. areEqual is null-tolerant, but storedLanguage is already asserted non-null just before the comparison. So the "ru"→"cs" mapping works as before, and any other stored value, supported or not, still passes through unchanged as the comment says. getStoredLanguageOrNull still passes null as the fallback and can still return null. Only its context parameter is checked. setLanguage still stores only when persist is true, and applyCurrentLanguage still calls it with false.

Outside this class, I need to check where else H5.l_2 is still called. Once nothing uses it, the helper itself may be removable. The Kotlin runtime is probably already on the classpath, since kotlin.TuplesKt and the coroutines types appear in the neighbouring files.

Tests should pin the observable behaviour rather than the helper calls. getCurrentLanguage should return "cs" when "ru" is stored, and return any other stored value as-is. getCountryCode should map cs→CZ, el→GR, et→EE and sl→SI, and return null for unknown languages. getStoredLanguageOrNull should return null when nothing has been stored. setLanguage with persist false should not change what is stored. A null context or language passed through Java should still throw, and the message should name the parameter.